The `Screen` class is harder to read than it should be. `isOutsideClip` returns true when a rectangle overlaps the graphics clip, and callers paint when it is true. So its name says the opposite of what it does, though its own doc comment says "intersects". Several getters and predicates store a value in a throwaway local just to return it, and one local is called `scrollbar` even though it holds a soft-key setting. `drawLabels` has parameters named `str1`, `str2` and `sor`. I want these names and shapes to say what they mean, with no change in behaviour.

Right now `isOutsideClip` reads the clip from the `Graphics`, computes the far edges of the rectangle and of the clip, and returns true when the two overlap on both axes. The `x2 < x` and `clipW2 < clipX` style terms appear to guard against integer wraparound. The doc comment already says "Check if rect intersects the clip". Every caller in `ScreenCanvas` paints chrome or soft keys inside the `if` when the method returns true. Read literally, the name inverts that logic, and the next person to touch those paint paths could easily add a stray negation. I'll rename it to `intersectsClip`. I'll keep the boolean expression exactly as it is and return it directly instead of going through the local `b`. I'm not reworking the comparisons here. This is a naming and readability pass, and changing the geometry would need its own justification.

The rename forces updates at the three call sites in `ScreenCanvas`: the content area, the top soft-key strip, and the bottom strip. I'll also search the whole project for any other reference to `isOutsideClip`. It is public and static, so something outside these two classes may call it, and the build should confirm nothing was missed.

The rest is inlining. `isCurrent`, `hasTitle`, `getWidth`, `getCanvasWidth` and `getCanvasHeight` each assign to a local and return it on the next line, so returning the expression directly is equivalent. In `repaintRegion`, the local `b` only feeds the `if`, so calling `hasTitle()` in the condition is the same.

`hasSoftKeys` needs a closer look. Its local is named `scrollbar` but holds `ScreenCanvas.usesScreenSoftKeys()`, which is simply misleading. Before, that call ran every time. Once I inline it as `label && ScreenCanvas.usesScreenSoftKeys()`, it only runs when `label` is true. The result is identical. The only difference would show up if `usesScreenSoftKeys` had a side effect, and as a static query it probably doesn't, but I'll glance at it to be sure.

For `drawLabels`, the arguments are passed straight to `drawTitle` in the order text, width, y, second text, selected, decoration. Naming them `title`, `counter` and `decoration` documents what the renderer expects. Parameter names don't affect Java callers, so overload resolution and the convenience overload that forwards `null` stay as they are.

A test should pin down that `intersectsClip` returns true for a rectangle that overlaps the clip, fully or partly, and false for one entirely to the side of it or below it. That fixes the meaning the new name promises. It is also worth checking that `hasSoftKeys` and `hasTitle` give the same answers as before across the disabled, null-label and null-title cases.